The volunteer tips screen checks its incoming "state" extra against a bare literal 1, even though a named constant for that case already exists. The check should use the constant, so the value and the comparison cannot drift apart. This matches other screens' launch-state cleanup.

Right now initStates reads activity_state from the bundle's "state" extra and compares it with the literal 1. When it matches, it calls AppManager to finish the earlier application-submit page. FROM_VOLUNTEER_APPROVE is already declared as 1. Its doc comment exists only to warn that the literal and the constant have to be kept in step by hand, which is fragile. I'll make the comparison use FROM_VOLUNTEER_APPROVE and rewrite the comment to say that initStates compares the "state" extra against this value. Behaviour stays the same because the value is still 1. If the bundle is null, the check is skipped. If the key is missing, getInt returns 0, which doesn't match.

Callers probably still put a raw 1 under "state". They need a look, and ideally they should reference the constant too, the same way other launchers now pass named STATE constants. A test should check that state 1 finishes exactly one prior activity and that a missing extra does not.